When the fantasy video player finishes and tries to post the percent-viewed result to the main web view, a missing video request payload ends in a thrown exception partway through, not a clean skip. If there is no request data, the player should just not post anything.

Right now, once pctViewedNvp is present and the main web view exists, the code goes straight into the try block and builds a JSONObject from mVideoRequestData. The existing comment already admits that a null mVideoRequestData makes that constructor throw and does not return null, so we rely on the exception to skip the post. The jso != null check after it never does anything useful. I'd rather not use an exception as control flow. Whether the surrounding catch even handles that throw still needs a look, because the comment only says JSON errors are ignored.

The simplest fix is to add mVideoRequestData != null to the existing mainWebview guard, so the null case never gets to the constructor. A separate early return would also work, but one combined condition keeps the current structure. I'll rewrite the comment so it says the null case is skipped up front. Malformed JSON and a non-numeric percentage keep going through the existing path. A test should check that nothing is posted and nothing throws when the request data is null, and that a post still happens when the data is valid.